On the change password screen, a server reply that has no body (for example an error status) crashes the app. Also, if the user leaves the screen while the request is still running, its callback later tries to show a dialog on a finished activity. The screen should report the error code instead of crashing, and nothing should be shown once it has left.

Today the onResponse callback of mChangePasswordCall calls response.body().getResMsg() right away. Retrofit gives a null body for non-2xx statuses, so any server error becomes a NullPointerException. The fix is to check the body for null first and show a failure alert with "Error code " plus response.code(). The "Password Changed" match and the fallback that shows getResMsg() stay as they are. A pending call also outlives the activity. I'll override onDestroy to cancel mChangePasswordCall when it is not null, before calling super.

A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it dismisses mSendingAlert and shows the localized throwable message on a dead screen. I'm cancelling in onDestroy rather than onStop so a short trip to the background doesn't kill a real request.

The forgot password and forgot username screens have the same shape and get the same treatment. Tests should cover three cases: a null-body response shows the code, a call cancelled on destroy shows no alert, and a real failure still shows one.